The game-over music code calls AndroidMusic methods by opaque single-letter names (e, d, c), so it is unclear what each call does to the music. The calls should use descriptive names for setting volume, stopping and playing, so the code is readable and maintainable.

GameOverMusicTask has two near-identical blocks. When the cached winMusic is null, each loads "gameover" through musicCache.load, stores it and calls e(1.0F) on it. Otherwise it calls d() on the existing track. In both cases it then calls c() on winMusic. From how they are used, e looks like setting the volume to full, d like stopping a track that may already be playing so it restarts cleanly, and c like starting playback. Nothing in the names says this.

I am renaming the methods on AndroidMusic to setVolume, stop and play, and updating these call sites. Behaviour stays the same: the same load, the same 1.0 volume, the same stop-then-play order. Every other caller of e, d and c in the project needs a look and the same rename, or the build breaks. I should also confirm these names do not clash with existing methods on AndroidMusic or the interface it implements. A test should check that a fresh load gets full volume and plays, and that an existing track is stopped before it plays again.